The `reportData` method in `HTBDefaultChannel` and its override in `HTB3rdChannel` name their parameters `loginParams` and `loginListener`. The method actually reports role data (role id, level, name, server, report type), so these names mislead anyone reading or overriding it. Rename them so they describe role reporting.

Today `reportData` takes `loginParams` and `loginListener`, most likely copied from the login method. The override in `HTB3rdChannel` reads roleId, roleLevel, roleName, serverId, serverName and reportType from that map and logs it as a role report (角色上报). The wrong name makes the code harder to follow and encourages the same naming in other channel subclasses. I'll rename them to `roleParams` and `reportListener` in the abstract base and in this override, and update every use inside the method body. Java parameter names aren't part of the signature, so callers and other overrides still compile either way. I still need to check other subclasses and rename them too for consistency.

This is a pure rename. Behaviour does not change, including the existing quirk: the null check only guards the log line, and the `get` calls that follow still run on a possibly null map. Fixing that is a separate change. No new test is needed beyond confirming the build compiles and role reporting still reads the same keys.